The search page only ever shows the first page of books a keyword finds. There is no way to see further results, so anything beyond that first page can't be reached from search. Each result row also opens the book wherever it is tapped, although it shows the author's name. Readers should be able to keep loading the next page of results at the end of the list until there are none left. Tapping the author's name should list that author's books, also page by page. A later page that comes back empty should just end the list, not replace it with the "nothing found" prompt.

Today a search in SearchActivity records the keyword's count, cancels any running SearchResultPresenter requests, clears listView, makes a fresh presenter and calls search(keyword, 1, 0). Page 1 is hard-coded and nothing ever asks for another. showSearchResult hands the comment list to addBooks. That adds one TextView per book, reading "name · author", and any tap on it opens the book detail. showEmpty always shows the empty prompt. Nothing in the activity remembers which query produced the current list, so there is nothing to page from.

I'll keep that state in the activity: the query string, a byAuthor flag and a cursor holding the last page requested. The reset steps move out of search into a list(keyword, byAuthor) method, so a keyword search and an author listing start the same way: cancel, clear, store the query, set cursor to 0, new presenter. A nextPage method then increments cursor and calls either search(keyword, cursor, 0) or the presenter's searchAuthList(keyword, cursor). Only the keyword path goes through searchCounts, so listing an author doesn't count as a searched keyword. I still need to confirm that searchAuthList takes a name and a page the way I'm calling it, and that its results arrive through showSearchResult like the keyword ones.

Paging is a "more" row at the bottom rather than a scroll listener. The list is a plain LinearLayout of added views, not an adapter-backed list, so a tappable row fits what is there. showSearchResult appends the row only when the page it just got had books. nextPage removes it before asking for the next page, so it can't be tapped twice for the same page while the first request is still running.

Other rows are added while the more row is shown; for example, the recommended books come in alongside results. They must not land below it. So addRow inserts at parent.indexOfChild(moreRow), and the book rows go in the same way. When moreRow isn't a child of that parent, indexOfChild returns -1 and addView with -1 appends, which covers the first page, the fresh list after removeAllViews, and the inner parts of a book row. addRow gains an overload taking the parent and returns the TextView, so a caller can adjust padding on it.

A book row becomes a horizontal LinearLayout with two parts. The first, "name · ", opens the book detail as before. The second, the author name, calls list(authorName, true), with its left padding dropped so the two parts read as one line. The "nothing found" case needs care. When a later page has no books, the presenter probably calls showEmpty. That must not wipe the view with the empty prompt while earlier rows are on screen. So showEmpty returns early, after clearing loading, when cursor is above 1 and listView has children. Page 1 with no books still shows the prompt. The more row also needs a new search_more string resource.

Tests should pin down several things. A keyword's first page shows its books, the recommendations and then the more row last. Tapping the more row appends the next page above a new more row, and the prompt stays clear. Tapping it when the following page is empty requests currentCursor=3 and keeps the shown rows, with no more row and no empty prompt. Tapping an author name issues the author-list request and replaces the list. The test's row reader has to join the two parts of a book row so existing expectations like "name · author" still match.